Several files import classes under misleading alias names. The legend fragment and the track list adapter bring in `PointOfInterest` under the alias `TrackInfo`. The bottom-sheet fragment uses `TrackInfo` as an alias for a colour resource class and `ShapeStrings` as an alias for a boolean resource class. As a result, the same name means different things in different places, and readers can't tell what a type really is. The code should refer to these classes by their real names, or by aliases that describe what they are, with no change in behaviour.

In this fragment, `PointOfInterest` is imported as `TrackInfo`. That alias then shows up throughout the file: in the `when` branch of `createConfigPanel`, in the legend view binding that sets a line type and colour, and in the constructor and `bindTrack` signature of `TrackLegendItem`. Someone reading `is TrackInfo` would reasonably look for a track model. It is really a point of interest, which the code happens to show as a line with track fields such as `note` and `activity`. Elsewhere `TrackInfo` stands for `R.color`, so the name is ambiguous across the project.

I'm dropping the alias and using `PointOfInterest` directly. I'm not inventing a new alias, because the real type name is the clearest choice. `TrackLegendItem` and `Strings.track` keep their names, since they describe the UI role and not the model type. The change is purely lexical. Type checks in `when` still resolve to the same class. The one ordering point to check is the `when` in `createConfigPanel` and the legend binding: `WayPoint` is tested before `PointOfInterest`. If `WayPoint` is a subtype, that order matters, but nothing about it changes here.

The same cleanup applies in `TrackListAdapter`, which has the same import, its constructor list type, `onCloudClick`, and a cast in the view binding. It also applies in the bottom-sheet fragment, where `R.color` should become `ColorRes` and `R.bool` should become `ResourceFlags`. Other files probably use these aliases too, and I still need to search for any remaining `as TrackInfo` imports. No behaviour test is needed. A clean compile plus the existing legend and track list screens rendering as before is enough.